The coroutine helper does not hold to its own guarantees under concurrency. Two callers of cancelPreviousThenRun arriving together can each cancel the same earlier task and then both run, so cancel-style requests end up overlapping. The delayed-job path runs its block first and only waits afterward, so work queued during the wait is not picked up by that run. Its slot handling is also hard to follow. I want at most one cancel-style task running at any moment, and the delayed job to wait before it does its work. Callers should see the same results and exceptions as now.

Today cancelPreviousThenRun reads activeTask, cancels and joins whatever it finds, then starts its own lazy task. The read and the start are separate steps. Two callers can both see the same old holder, both wait for it to finish, and both go on to run their blocks side by side. The comment says overlap never happens, but nothing enforces it. I will make taking the slot the step that allows a task to start. The new task stays lazy. It registers invokeOnCompletion to clear the slot with compareAndSet(newTask, null). It then loops on compareAndSet(null, newTask), and each time the slot is taken it cancels and joins the current holder, then yields before trying again. Only the caller that wins the slot calls await, which starts its block.

There are edge cases in that loop. If a third caller grabs the slot between my join and my next attempt, I cancel that caller too, so the most recent claimant tends to win. A task can also be cancelled after it takes the slot but before await starts it. Its await then throws a CancellationException, which is the right result for a request that has been replaced. If my own caller is cancelled while looping, coroutineScope cancels the lazy child. Since that child never held the slot, the completion handler's compareAndSet does nothing.

The delayed-job path launches a lazy job whose while(true) loop runs block() and then delays in a finally. It returns on the first pass, so the loop adds nothing, and the delay comes after the work. The slot logic sets activeJobs to newJob and then spins on compareAndSet(null, newJob). That only works because join() on the lazy job starts it, and the job clears the slot when it finishes. I will replace all of this with a job launched on Dispatchers.IO that calls runAfterDelay, so the delay comes first. It registers the same clearing handler, sets the slot directly and joins. forceStart keeps its current behaviour of overwriting the slot without cancelling the existing holder. If the job is cancelled during the wait, the block never runs.

The task variant has the same single-pass loop. I will flatten it to a plain try/finally with the delay still after the block, adding explicit Deferred<T?> types. Its behaviour does not change. The joined path will call runJoinedTask instead of invoking the block inline. For this class to use runAfterDelay and runJoinedTask, both helpers must change from private to internal in their files.

Tests should check four things. Concurrent cancelPreviousThenRun calls must never have two blocks running at once. The delayed job must run its block only after the delay has passed. Cancelling the delayed job during the wait must leave the block unrun. The slot must be empty again once each task or job finishes.